The release-info list screen has two private helpers for coloring its filter radio buttons gray or yellow. Both names misspell "Gray" as "Gary", and each takes a string parameter called `to` that is really the button's label. Readers searching for "gray" miss them, and `to` suggests a destination rather than text. The wanted outcome is correctly spelled, self-explanatory names, with behavior unchanged: the same colors, icons and labels for the sort, location and filter buttons. This matches similar spelling and naming cleanups in neighboring activities.

Right now `setGaryOrYellowFilter(RadioButton, boolean, String to)` and `setGaryOrYellowColor(RadioButton, boolean, String to, String type)` are private to this activity. They are called from three places: the location picker's dismiss listener passes rb2 with "所在地" and type "1", the sort handler passes rb1 with sortName, and the filter confirm passes rb3 with "筛选" and type "2". The color helper writes `to` straight into `view.setText`. The parameter is plainly a label, and "Gary" is a typo for "Gray".

I rename both methods to `setGrayOrYellowFilter` and `setGrayOrYellowColor`, rename `to` to `label` in both, and update the three call sites. One option is to rename only the parameters and leave the method names alone. Another is to merge the two helpers into one. I reject both. The first leaves the typo in place. The second would change behavior: the filter variant treats a true flag as black text, while the color variant treats true as yellow, so their meanings are opposite. Keeping them separate avoids any risk there.

Because both methods are private, the only callers to update are in this file, but I still want a quick project-wide search for "Gary" to confirm nothing else refers to them by name, for example through reflection. Inside the filter variant I need to check whether the body ever used `to`. Its doc comment says the label always comes from the sortName field, so the parameter may be unused there. If the body does refer to it, that reference must be renamed too. Nothing is added or changed at runtime, so the checks are that the file compiles and that a manual pass shows rb1, rb2 and rb3 still switching between the same colors, arrows and texts.